The return-car screen decides what to show and how to handle submission by comparing the order code against the bare numbers 1011, 1012 and 1013. Nothing in those branches says what each number means, except a couple of short Chinese comments ("追回", "退还"), so the code is hard to read and easy to break if the status values ever move. I want the screen to use the project's existing named return-car statuses for these cases, so the meaning is clear. Behaviour must stay exactly the same for every code, including codes outside these three.

Today the activity switches on order codes in three places. In onViewClicked, it reads the amount from mEtDelayFare for 1012 and from mEtEarlyReturnCar for 1013, where it also tries to parse the text as a Double. Where the fare is applied, 1011 hides the early-return row, the pay-back row and mTvReturnFeeBig. 1012 shows the pay-back row and pre-fills it with getPreDelayReturnFare. 1013 shows the early-return row and the big fee label with the hint text. In the submit-enabling logic, 1011 always enables mTvSubmit, while 1012 and 1013 enable it only when the matching field is not empty. The only clue to what the numbers mean is the comments and the field names.

The fix is to swap each literal for a named constant from ReturnCarStatus: RETURN_CAR for 1011, DELAY_RETURN_CAR for 1012, EARLY_RETURN_CAR for 1013. I plan to reuse that existing holder instead of defining private constants in the activity. The same codes are probably compared elsewhere in the operator app, and one shared definition keeps them all consistent. I am not switching to an enum. orderCode and getOrderCode() are plain ints, and converting the type would spread well beyond this screen.

The key constraint is that Java case labels need compile-time constants. I still need to check that the three ReturnCarStatus fields are static final ints set from literals, and that their values really are 1011, 1012 and 1013. If any is an enum, a boxed Integer or computed at runtime, this will not compile. If a value differs, the screen will quietly take the wrong branch. Codes outside the three still match no case, so visibility and submit state stay as they are for those.

Nothing else in this file needs to change apart from the import. The explanatory comments still mention 1012 and 1013 by number, which is acceptable because they describe the same values. A test should check that, for each of the three codes, the visible rows, the pre-filled delay fare, the hint text and the enabled state of mTvSubmit are the same as before. It should also check that an unknown code leaves them unchanged.